When a quotation version is sent to the server, the last string field on SentToServerStep is called finalDate. That name is misleading, because the value is handed straight to quotVersionUpdattionFinal as its second argument. The field should be named for what it carries, so readers stop treating it as a date.

SentToServerStep takes the activity, qversion, a QuotVersionUpdate and a String named finalDate. Its accept method only fetches the cart list for qversion and hands off to SentToServerCartCallback. On the success path, that callback passes step.finalDate as the second argument to activity.quotVersionUpdattionFinal. The step never reads the string itself, so its name only matters at the two places that touch it: the call sites that build the step, and the callback. The name finalDate suggests a date, but the value is probably an action identifier for the final update. That is why I'm renaming it to action.

This is a rename only. The parameter stays a non-null String in the same constructor position, so callers that pass arguments by position need no change. Any that pass it by name still need a look. The callback has to read step.action instead of step.finalDate. Behaviour should not change. A test should confirm that the string given to the step arrives unchanged as the second argument of quotVersionUpdattionFinal.